The upcoming bookings list goes stale. When a booking is changed elsewhere in the app, for example from the booking details screen or through a push notification, the list keeps showing the old data until the user leaves and reopens the screen. The list should refresh itself whenever a booking changes, so users always see current bookings without navigating away.

Right now UpcomingBookingsFragment calls getAllBookings() once, during setup next to initObservers() and setFireBaseAnalytics(), and nothing triggers another load. Elsewhere, BookingDetailsActivity and OneSignalUtil already send a broadcast with the action in R.string.RECEIVER_REFRESH_BOOKINGS when a booking changes, but this fragment doesn't listen for it. That is why the list goes stale. I'll check that those senders set the package or otherwise target the app, because a non-exported receiver only gets broadcasts from inside the app.

The simplest fix is a BroadcastReceiver held as a fragment property whose onReceive just calls getAllBookings(). I register it with ContextCompat.registerReceiver and RECEIVER_NOT_EXPORTED, which newer Android versions require, and unregister it in onDestroyView so the registration lives as long as the view does and the receiver can't outlive the view. Using a shared view model or event bus would mean touching the senders, and the broadcast already exists. A receiver that fires while the fragment is detached is a risk, and tying unregistration to the view lifecycle covers it. A test should check that sending the refresh broadcast reloads bookings, and that no broadcast reaches the fragment after its view is destroyed.